In the collected-videos list, deleting after "全选" misses rows that were never scrolled into view. Cancelling an edit can also leave old ids queued, so a later delete can remove courses the user didn't select. Delete should act on exactly the rows currently marked selected.

Right now the delete handler for down_load_delecte trusts deleteCourseIds and positions as they are at that moment. Those collections are probably filled by the row checkbox listeners. "全选" marks every index in the adapter's isSelects without calling those listeners, so rows that were never drawn add nothing. And because nothing resets the collections when an edit is cancelled, ids from an abandoned selection stay behind. The adapter's selection map is the single place that reflects what the user sees as checked.

So at delete time I clear both collections and rebuild them from adapter.getIsSelects(). I walk mData by index and use Boolean.TRUE.equals, because indices that were never touched may be missing from the map (null). For each selected row I record the index and getCourseBase().getId(). The existing empty check then correctly shows "请选择要删除的课程". The sibling collect and download fragments need the same rebuild, each using its own id getter. A test should check that select-all followed by delete covers every row, including off-screen ones. It should also check that after cancelling an edit, a later delete with nothing selected only shows the toast.